The logging helper's short methods `d` and `i` are being replaced by the clearer names `logDebug` and `logInfo`. The tab menu activity still calls the old methods. It should use the new names so the code keeps compiling and follows the new logging style.

Right now BaseOptionsMenuTabs logs in three places. onStop and onDestroy call Logger.d, and the tab-change listener's onTabChanged calls Logger.i. Each call passes two tags ("TouchyBooksMenu", "TouchyBooksPhone") and then a message. The Logger methods are being renamed to logDebug and logInfo across the project, and BaseScenes is getting the same treatment. Once the old names go away, these calls stop compiling.

This is a straight rename. The arguments, the message text and the log levels stay exactly the same, so debug calls map to logDebug and info calls map to logInfo. I won't touch releaseScenes or the tab-index logic. The edge case to check is overloads. BaseScenes calls the info method with both two and three arguments, so I need to confirm that Logger probably offers matching overloads under the new names. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the messages still come out at the same level.